The code that drives the game table hands turns to PlayingHandler using bare integer message codes such as 1. These are hard to read and easy to get wrong across the runnables, the activity and the tests. The next-turn runnable should send the turn event under a readable, shared name.

NextTurnRunnable builds a JSONObject holding the current seat under "si" and sends it to PlayingActivity__.PlayingHandler with message.what set to 1. Its comment also calls this "what 1". The same 1 is typed by hand in NextTurnEliminateRunnable and in several places in the activity. The activity's other codes (2, 3, 5, 9, 10) are raw numbers as well. Nothing ties the senders to the handler's switch, so a typo or a renumbering would fail silently.

I'll use the named constants in utility.EventCodes. Here that means USER_TURN_START, with the import added and the comment reworded to match. I'm not defining a local constant, because the code needs one shared source across files. I'm assuming USER_TURN_START still equals 1, and that should be checked against EventCodes and the handler, so behaviour stays the same. The other senders and the tests' send calls move to the named codes alongside this file. A test should confirm that a turn message still reaches the handler with "si" and advances play.